The listing-detail job tests only cover opening a listing and toggling the favourite. Much of what an agent does from the detail screen has no coverage. That includes viewing the survey photos, the rating and the comments left by agents who surveyed the listing, the community page with its listings for sale, and revealing and calling the owner's number. Regressions in any of these would go unnoticed. I want tests that drive each of these journeys against the fake server. Each test should check what the screens show and what gets logged.

Right now the detail test class opens HouseDetailActivity2 the way the sale list does, with id and category. It checks the favourite toggle and its toasts, but nothing past that. The detail screen links to photos, rating, comments, the community and the owner's phone, and all of those depend on data that other jobs write. None of it is exercised, so I'll add one test per journey. Each test seeds the store the way the producing screen would and asserts on what the detail and the screens it opens show.

For photos, I insert a surveys row for source 1 with status "valid" and a link array of two titled photos whose URLs sit under the server's base URL. The rv_image RecyclerView should hold two items. Clicking the first should open HousePicDetailActivity1 carrying an "images" extra of size two. Marking the row as reviewed is deliberate: the detail should probably only show valid surveys, so the seed has to pass that filter.

Rating and comments need surveys that carry a comment with source_score and a source object. I'll write a small helper, surveyRated, that builds that shape for a given agent, score, text and time. With scores 4.0 and 5.0, txt_grade should read "4.5". The gohouserate row should open HouseRateActivity with the same 4.5 and two list rows. I start HouseCommentActivity directly with the listing id, since that is how the detail opens it. There I check newest-first order, so the second survey's "视野开阔" comes first and its evaluated person resolves to agent 2's name, 李娜. The timestamps are days apart so the ordering is unambiguous.

For the community, txt_community_detail should open CommunityActivity with the trend title and the district. The for-sale count matters because of an edge case: FY0004 is in the same community but on hold (暂缓), so the count must be "1套", not two. The used-houses row opens CommunityHouseListActivity. That list's adapter may mix header items with HouseInfo rows, so I collect only the HouseInfo uuids and expect exactly "FY0001". Its click is bound later, so I go through clickBound and then focus the new screen.

The phone flow has two halves, both starting from the txt_call pop-up. I'll add an ownerRow helper that clicks txt_call, takes the latest popup window's mobileList and builds row 0. Clicking "see" should show a dialog containing "电话：13900001111" and log exactly one mobile_views row for source 1 and user 1. I dismiss that dialog before moving on so the second half starts clean. Clicking "call" and confirming "呼叫" should add a calls row whose source_id is 1 and whose to_mobile is the number. The started activities should then include both CallTraceActivity and an ACTION_DIAL intent to tel:13900001111. I drain getNextStartedActivity into one string rather than assuming an order, because the follow-up screen and the dialler may start in either sequence.

All of this needs new imports: the activities, RecyclerView, JsonArray, ShadowDialog, shadowOf and assertNotNull. The helpers I lean on, withText, clickInDialog, settle and follow, probably already exist on the shared runner. If any are missing they need adding there. Together the tests pin down the filtering, the averaging, the ordering, the counts, and the logging of views and calls.